The top-up screen in `TorreLorContent` stops compiling against the current pay UI library. Its pay dialog is still called through the old `CommonPayDialog` wrapper, using the old `payAction` and `content` parameter names. The screen needs to call the library's current `PayDialog` API so the payment flow builds and works again.

Right now `TorreLorContent` imports `pay.ui.CommonPayDialog` and calls `CommonPayDialog.PayDialog`. It passes a `PayAction.UnionPayAction` built from `item.amount` as `payAction`, and a composable column as `content`. The pay module now exposes `PayDialog` as a top-level composable in `pay.ui`. It takes the action as `action` and the composable body as `builderAction`, so the old holder object and parameter names no longer match.

I'm keeping the update minimal. I swap the import, call `PayDialog` directly, and rename the two named arguments. I leave the `UnionPayAction(item.amount)` construction and the column content as they are, so the action is still rebuilt whenever the selection changes. I'll probably need to check whether `PayDialog` in the library has other required parameters or different defaults. A UI test should confirm that the dialog still shows the content column and triggers the union pay action with the selected item's amount.